The provider holder zzo, which supplies the dependencies for building zzm, declares its fields and constructor parameters with the project's own provider and lazy interfaces. The same wiring is moving to the standard javax.inject Provider and dagger.Lazy types. zzm and other classes are already changing over. zzo has to accept and expose the standard types so the pieces fit together without adapters, and so the code reads as ordinary dependency injection.

Today zzo holds five providers: clock, executor, account, config and database. Each is typed as com.google.android.libraries.maps.mc.zza. The account one wraps a com.google.android.libraries.maps.lf.zza, which works as a lazy holder. The constructor runs each argument through a static zza(provider, index) check, with index 1 through 5. Per the class comment, that helper checks each provider for null once. These providers feed zzm. zzm is switching its fields and constructor to javax.inject.Provider and dagger.Lazy and now calls get() where it used to call zza(). That leaves zzo's types incompatible with the new zzm.

The direct fix is to retype zzo's fields and constructor parameters to javax.inject.Provider. The account provider becomes Provider<dagger.Lazy<...>>, which keeps the same provider-of-lazy shape. The constructor body and the per-index null checks stay as they are. I don't want a bridging adapter that wraps the old interfaces. It would only add another layer while every neighbouring class moves to the standard types in the same sweep.

The static null-check helper is generic over the provider type. It probably needs its parameter retyped too, and I still need to check that in the rest of the file. Wherever zzo builds a zzm, every zza() call on these providers has to become get(). Any caller that constructs zzo must pass standard providers, and that is most likely the dependency container that now uses InstanceFactory. A test should construct zzo with simple Provider instances and confirm that each field returns the object supplied. It should also confirm that a null argument still fails at construction.